In ViewSnapUtil, the method that clears the temp folder and writes the snapshot image uses unclear local variable names, `aChildList` and `photobank`, that don't say what they hold. Rename them so the code reads clearly, with behaviour unchanged.

The method checks whether `myDir` exists. If it does, it lists its files and deletes each one, ignoring any exception. It then builds a File named "image.jpg" inside `getTempFolder(context)` and takes its absolute path as `imagePath`. The loop variable is called `aChildList`, but it is a single File taken from `childList`, not a list. The File for the output image is called `photobank`, which says nothing about what it is. Both names mislead anyone reading the method.

I am renaming the loop variable to `child` and the image file to `imageFile`. Both are locals used only in the few lines next to them, so nothing outside this method changes. The file name, the deletion loop, the empty catch and the logging of `imagePath` all stay exactly as they are. No test should see any difference. Compiling and a quick check that the snapshot still lands at the same path is enough.